The listener callbacks in the desktop pager and theme list code use placeholder parameter names like i, j, f and l. That makes it hard to tell what each argument means. Rename them to match what the Android callbacks actually pass. Behavior must not change.

ScenePageChangeListener implements the three ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected only logs "position = " plus its int argument under the "SceneDesktop" tag. Every parameter is named with a single letter, so a reader has to recall the interface signature to know that the float is the offset within the page and the second int is that offset in pixels. I'm using the names the Android documentation gives: state, position, positionOffset and positionOffsetPixels. That is better than inventing new ones, because anyone cross-checking the framework docs will see the same words.

The sibling listeners get the same treatment. The item-click handlers take position and id. In OnlineScrollListener, onScroll takes firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged takes scrollState. There the load-more condition is one of several places where a rename touches logic. I must make sure the comparison against items.size() - 9 still uses the first-visible-item argument. Nothing is reordered or retyped, so a test only needs to confirm compilation and the unchanged log output and intent extras.